On Unix, looking up the OCR location and the "local only" setting from the config file gives wrong answers. Any line with a key and a value is accepted, not only the intended key. Separately, resolving a group name treats a normal zero exit status from the helper binary as a failure. Both lookups should work correctly on a standard installation, since callers rely on these values.

In the config parsing loop, each line is split into key and val. The OCR lookup then sets ocrLoc whenever both are non-null, so the last key/value line in the file wins, whatever its key is. I'll require that the trimmed key equal "ocrconfig_loc", ignoring case. The local-only check has the same flaw: any key whose value is "true" sets bLocalOnly. There I'll require the key "local_only". That condition calls val.equalsIgnoreCase without a null check, so a bare "local_only" line with no value probably throws. It's worth checking how val is filled before relying on it. The group-name lookup throws when the exit value is not 1. That is inverted, since success is 0, so the check becomes status != 0.

While I'm here, the NativeException throws get an explicit (Exception)null cause. That probably picks a specific constructor, and which overloads exist still needs a look. Tests should cover a config file where ocrconfig_loc is not the last key, another key set to true, and a helper returning 0 with and without output.